The dashboard screen is wired to an outdated view-model and component API. Effects from the view model are collected but ignored, so navigation, sign-in and permission requests never happen. Login state is not refreshed when the user returns from signing in elsewhere. Every dialog and sheet closes with the same generic dismiss event. The toolbar tabs send the wrong channels. Several calls no longer match the dialogs, sheets, pager and indicator they use. I want the dashboard to react to every effect, recheck login on resume, send a distinct event per dialog, and compile against the current components.

Today `DashboardRoute` registers a `DisposableEffect` that does nothing but an empty `onDispose`, and its `LaunchedEffect(viewModel.effect)` collects effects with an empty block. Every navigation callback passed into the route is therefore dead: `navigateBack`, `navigateToKapida`, `navigateToSignIn`, `navigateToPlusQr` and the others. The `contactsPermissionResultLauncher` is dead too. Nothing observes the lifecycle either, so a sign-in finished on another screen is not reflected when the user comes back. I need a real lifecycle observer tied to `lifecycleOwner` that rechecks login state on resume. I also need an effect collector that receives the view model, every navigation lambda, the `context` and the permission launcher.

The route is already long and the `when` over effects would be large, so I am moving both the observer and the collector into named helpers rather than inlining them. I apply the same approach to the small callbacks: policy read and detail clicks, hiding the policy detail, sign-in, the subscribe sheet's dismiss and submit, the agreement sheet's dismiss, the result dialog's dismiss and the Hadi confirm. The view model's dependencies probably need to be reachable from those helpers, which fits with its constructor properties becoming `internal`. Events now go through `viewModel::setEvent` instead of `onEvent`. I still need to check that `BaseViewModel` exposes that name.

Every dialog currently sends `DashboardEvent.Dismiss`, so the view model cannot tell which surface closed. I am giving each surface its own event: fail modal, sign-in dialog, subscribe sheet, agreement sheet, subscribe result and the Hadi dialog. The subscribe sheet also moves to the current parameter names (`onContinueClick`, `onSecondaryClick`, `onPrivacyClick`, `onEmailChange`, `value`, `isLoading`). Explicit consent and clarification get their own events. Query changes now go through a text-change event. The first constant-keyed effect in `DashboardScreen` stops selecting the ECOM channel and the GENERAL service type and reports the screen for analytics instead. The `Unit`-keyed one requests the policies rather than `OnLoadInitialData`, and I am updating its comment to match.

Several call sites drift from their components. `PolicyReminderDialog` takes `policyList`, `onReadButtonClick` and `onItemClick`. `PolicyDetailDialog` takes `onBackClicked`. `A101PageIndicator` takes `pageCount`, `currentPage` and `activeColor`. `A101Dialog` takes `description`, `icon` and a `buttons` slot, and I am filling the slot with content built from `modifier` and `onDismiss`. `NavigateA101HadiDialog` takes `onDismissRequest` and `onApprove`. `CampaignPagerItemContent` now needs the `page` index. Its `onEvent` hands back a broader type, so I cast to `CampaignItem` before calling `onCampaignClick`. The toolbar tabs map index 1 to `INSTANT`, 2 to `SLOT` and 3 to `HADI`; index 0 stays `ECOM`. In `A101HadiContent` the button text uses plain `Text`. The profile and notification icons become no-op lambdas for now, which means those taps do nothing until they are wired again.

Some edge cases need care. `entryRoute` is nullable, so `DashboardLoadingContent` gets `entryRoute.orEmpty()`, and it now also receives the scaffold `padding`. The policy dialog keeps the `!!`, which relies on the null check in the same condition. The page indicator still shows only when `count > 1` and uses `currentPage % count`. `safePadding`, `CampaignPager`, `SubscribeToFlyersButton` and `NearByStoreButton` become `internal` so other files in the module can reach them.

Tests should pin down the following. Each effect type invokes exactly its matching callback. A resume triggers the login recheck. Each dialog's dismiss sends its own event rather than a shared one. The tab index maps to the intended channel. A null `entryRoute` arrives as an empty string. The indicator is hidden for a single campaign.